Singing scoring is tested end to end for the sing-and-dance levels only. The karaoke flow has no such test: a child opens a song book's karaoke menu, picks a song, starts it from the grades screen, sings, and lands on the rank screen. Today nothing checks that karaoke singing is scored against the pitch the screen marks, or that the score and practice record reach the backend with the right entry type, total score and music book id. I want an end-to-end test of that karaoke path alongside the existing sing-and-dance ones, so a regression in karaoke scoring is caught.

The test class feeds the microphone through a shadowed AudioRecord source. On each read it looks at a static volatile `scoring` field, which holds the MusicScoringActivity. It takes that screen's `currentNote`, turns it into a MIDI number with `MusicScoringPresenter.expectedNumber(note, maxPitch, minPitch)`, passes it through the test's `voice` operator, and writes a sine at that pitch, or silence when there is no note. This ties the fake singer to one activity type.

The karaoke singing screen is a different class, KaraoKeSingActivity. Its marked note seems to be called `currentBarrage`, not `currentNote`, although it also exposes `maxPitch` and `minPitch`. So the audio source can't keep reading a field typed as MusicScoringActivity. One option is a second static field for the karaoke screen, with a branch in the read loop. That grows with every new singing screen, and the read loop would need to know which one is live. Instead I'll turn the shared state into an `IntSupplier due` that returns the MIDI number currently due, or -1 when there is none. Each test points it at whatever screen it opened. The read loop just asks `due.getAsInt()` and applies `voice` when the value is non-negative, so it no longer knows about screens at all. A small helper `expected(note, maxPitch, minPitch)` keeps the null-note-to-minus-one rule and the presenter call in one place, so both lambdas read the same.

For edge cases: before any screen is assigned, and after teardown, `due` must return -1 so the source stays silent instead of throwing. Both the initial value and `tearDown` therefore reset it to `() -> -1`. The existing sing-and-dance flow now keeps `scoring` as a local. It sets `due` right after opening the screen and before waiting for the rank screen, so the singer follows the notes as they advance. The field is volatile because the audio read runs on another thread.

The new test starts from a bare activity standing in for the song book. It calls `KaraoKeMasterActivity.start(songBook, "MB1", 2)` and opens the menu. It waits for `resource` to load and for the menu list to show three items with views attached, then taps the first item's go button. On the grades screen it waits for the see button to be enabled. It resets `ClickUtils.lastClickTime` so the double-tap guard doesn't swallow the click, taps the button, opens the singing screen and points `due` at it. Then it waits for the rank screen and for the practice record to post. This assumes the test backend serves a karaoke resource for MB1 with three songs. I still need to check the fake server's fixtures and that the karaoke activities expose these fields to tests. Those changes sit outside this file.

The assertions should check the singScore post. Its `entryType` must be "2" for karaoke, and `singTotalScore` must be "700". The intonation score must be at least 50, since the voice sings exactly the expected pitch. A perfect threshold could be flaky with pitch detection on a synthetic sine at frame boundaries. The practice record body must also carry `"musicbookId":"MB1"`, which confirms the menu's book id survives the whole chain.

The sing-and-dance tests keep their current assertions. The refactor should change nothing about their behaviour, which means they act as a check that the supplier swap is correct.